PlansTest, DecisionModuleTest and SearchTest each keep an identical copy of the code that starts a test bot and fetches its decision module before every test. Starting the bot should be defined in one shared place for these decision-module tests, so it stays consistent and is easier to change.

Right now PlansTest has its own world, bot and dms fields and a @Before setUp that creates a TestBots, starts a bot with world.start(null) and takes bot.getDMS(). DecisionModuleTest and SearchTest hold the same lines. I am pulling them into an abstract base class that all three extend, with protected fields and a single @Before method. JUnit 4 runs a superclass @Before before the subclass's own. That matters for SearchTest, which keeps a setUp that replaces basicIntentions and runs the world for one step, both needing the bot to exist already.

I name the base method startBot, not setUp. A subclass method named setUp would then override it and the bot would never start. PlansTest and DecisionModuleTest drop their setUp and the now-unused Bot and Before imports. The existing tests should pass unchanged, and SearchTest's setup should still find world, bot and dms filled in.